The printer classes build their byte output with an unclear buffer type, `n8.c_2`, and a byte-string type, `n8.f_2`. The method names say nothing: `S`, `H`, `n`, `P`, `b`, `A`. Reading the Ethernet and Bluetooth printers, or the command sets that feed them, means guessing what each call does. That makes bugs around buffering, clearing and sending hard to spot. I want this code to use the standard, documented buffer and byte-string API of the okio library instead. Printer output, initialization after flush, and what gets sent must stay byte-for-byte the same.

Today `EthernetPrinter` keeps a `c_2` buffer. Every printer action appends a command's bytes to it with `S`: text, bitmap, feed lines, drawer, cut and barcode. The constructor seeds it with `commands.initialize()`. `flush()` calls `b()` and then re-seeds with `initialize()`. At send time it copies the contents into a second buffer via `S(buffer.n())` and streams that out through `P()` into `rBuff`. The `BluetoothPrinter` and the command sets (`EscPosCommands`, `PlainTextCommands`) use the same types, with `H` for a single byte, `C` for a string, `d` for hex decode and `j` for empty. The problem is not behaviour but readability: none of these names says what it does.

The mapping is one-to-one onto okio, which the call shapes already match. `S` becomes `write(ByteString)`, `H` becomes `writeByte`, `C` becomes `writeUtf8`, `n` becomes `readByteString`, `A` becomes `readByteArray`, `P` becomes `inputStream`, and `b` becomes `clear`. For the byte-string side, `d` becomes `decodeHex`, `l` becomes `of`, `h` becomes `encodeUtf8`, and `j` becomes `EMPTY`. I prefer this to writing my own thin wrapper, because okio is a real dependency with known semantics. The `PrinterCommands` interface probably has to change its return types to `ByteString` at the same time, so every implementation compiles together. Other files referencing `n8` still need a look.

The subtle semantic to keep is that `n()`/`readByteString()` consumes the source. In `EthernetPrinter` the main buffer is drained into `customBuffer` at send time, just as before, so I must not turn it into a non-consuming snapshot. `flush()` must still clear before re-initializing, so the init sequence is not duplicated. A test should feed a fixed command set and compare the exact bytes produced. That covers after construction, after several writes, after `flush()`, and the hex-decoded init for both the codepage and plain-text wrapping branches.